Several entity and item classes declare local variables they never read. Examples are a self-reference like `custom = this`, and x/y/z position locals in the player-collision handlers. These trigger unused-variable warnings and make readers wonder what data the procedures actually get. The code should be cleaned of these dead locals without changing behavior.

In this entity's update hook, `final EntityCustom custom = this;` is declared, and as far as I can tell nothing afterwards reads it. The dependency map is filled from x, y, z and the other keys, not from `custom`. In `func_70100_b_`, three int locals are cast from `field_70165_t`, `field_70163_u` and `field_70161_v`. But the map only gets `"entity"` before `MCreatorThornBulletHitsPlayer.executeProcedure` runs, so those values are dead. The same pattern repeats across the other mob, armor and mount classes. Those include the interact handlers that fetch the held item with `func_184586_b(hand)` and discard it, which is probably a harmless getter call.

I'm deleting the locals rather than wiring them into the maps. Adding "x"/"y"/"z" keys would change what the procedures receive, which is a behavior change and not cleanup. The floor-based x, y, z in the update method stay, because they are put into the map. I'll rebuild to confirm nothing else referenced these names. Collision and interaction should behave the same, so a check that the procedure still gets only `"entity"` is enough.